Several display problems in the news/spectrum screen need fixing together. When the E option is off, the entries tagged 29 to 35 still show up in the data list even though they do not apply, so users see rows that mean nothing for their setup. The spectrum value read at the touched wavelength is shown raw rather than on the same scale as the plotted chart. On 1776-pixel-high screens the chart shrinks a little more each time the data is reinitialised. And the wait for contrast data does not reliably notice when the data is still "0".

Row positions are built in two places, once in the refresh handler and once in the method that writes positions into data_place. Both build list_data_position from entry tags. When is_eve_emes is false they skip tags 27 and 28 and size the array as list.size() - 2, on the rule that each of those tags appears exactly once. When it is true they copy every tag. Neither path looks at is_E, so tags 29 to 35 appear even when the E option is off. That is the cause of the unwanted rows.

I want to handle this the same way 27 and 28 are handled, in both places, rather than removing the entries from list itself. The list probably feeds other code, such as user habits and data_place, and dropping items there could shift things I have not checked. The skip condition gains a clause: when is_E is false, tags 29 through 35 are also skipped. Array sizes follow the same "exactly once" rule. Without is_eve_emes, the size is list.size() - 2 when is_E is true, else list.size() - 9. With is_eve_emes, the size is list.size() when is_E is true, else list.size() - 7. The is_eve_emes branch used to index by j directly. It now needs its own running counter, because skipped entries would otherwise leave gaps and overflow the smaller array. The edge case is the counting rule itself. If any of tags 29 to 35 is missing, the counter runs past the end. If any appears twice, the array ends with unfilled zeros. I am keeping the existing assumption, but it should be checked against wherever the list is assembled.

The touched spectrum value is formatted straight from spectrum_num[spectrum]. The chart presumably plots values scaled by ChartSpectrum.getSpecMax(), so the readout disagrees with what the user sees. Dividing by getSpecMax() before formatting brings them in line. If getSpecMax() is zero, the result is NaN or infinity. The existing "NaN" check maps the NaN case to "0.0", but an infinity string would get through, so a zero max still needs a look. The division is only fractional if spectrum_num holds floating values, which I should confirm.

In the contrast-data wait thread, getData() == "0" compares references. A "0" built at runtime never matches, so the loop can post 3009 while the data is still a placeholder. Writing "0".equals(...) compares content and also avoids a null dereference if getData() returns null.

endpaint_y is static, and the 1776-height branch subtracts 100 on every Init_Data call, so it drifts further each time. Assigning -100 makes the call idempotent. I still need to confirm that -100 matches the value the first call used to produce, meaning the field starts at zero on that path.

A test should check several things. With is_E false, list_data_position contains no tag from 29 to 35 in either is_eve_emes mode, and its length matches the formula. With is_E true, the output is unchanged. Repeated Init_Data on a 1776-high display should leave endpaint_y at -100. The wait loop should keep waiting on a non-interned "0" and exit on real data. The touched readout should equal the raw sample divided by the spectrum max.